The self-test code uses names that no longer match what they hold. The app keeps two lists, tests in progress and completed tests. In the application-state helpers these lists are still read, counted, added to and cleared through "topic" and "test category" names. The test menu screen, the completed-test review screen and the self-test tests all use those names too. People reading the code cannot tell which list a call touches, and mistakes in menu position math are easy to make. The helpers and every caller should use names for tests in progress and completed tests. The app's behaviour must not change.

Today the test menu builds a "TESTS IN PROGRESS" section by calling AppState.topicCount and AppState.getTopic. It builds the completed section with AppState.testCategoryCount and AppState.getTestCategory. Underneath, getTopic reads from testProgresses and getTestCategory reads from testCompletions. So the data is already organised as in-progress and completed tests, but the accessors describe something else. The local names in the menu make it worse: a list called topicList and a ReviewState called topicReviewState, inside a section whose comment says "Topics in Progress" while the header says tests.

The cause is only naming. I want to rename the helpers in AppState and update every caller in one step: topics become tests in progress and test categories become completed tests. That covers getTopic and getTestInProgress, topicCount and testInProgressCount, hasTopicSlot and hasTestInProgressSlot, addTopic and addTestInProgress, and clearTopics and clearTestsInProgress. On the completed side, getTestCategory, testCategoryCount and addTestCategory become getCompletedTest, completedTestCount and addCompletedTest. The save and clear helpers follow the same pattern. While I am in AppState I also want recordTopicAttempt renamed to advanceTestInProgress, because it increments currentIndex, saves the position and resets the form. setFormTopicPercentage's topic parameter is really a question number used in the formReviewMcqPercentage key, so it gets renamed to match.

The code offers a cheaper path: keep the old helpers as thin wrappers that delegate to the new names. I don't want that. Two sets of names for the same lists is exactly the confusion I am removing, and the callers are few enough to update directly. The harder question is persistence. If the save helpers write under keys tied to the old names, changing those strings would drop users' saved tests. So I will rename the methods only and leave the stored keys as they are. The formReviewMcqPercentage key format stays untouched.

In the menu I will rename the locals to inProgressList, testInProgress and numberOfTestsInProgress, and fix the section comment. The click handler depends on the in-progress count. Positions 0, 2 and numberOfTestsInProgress + 3 are headers, and position 1 opens CreateTestMenuView only when a slot is free, otherwise it shows maxTestsDialog. Positions above 2 and below the count plus 3 map to testInProgressIndex position − 3. Positions beyond the header map to testCompletedIndex position − count − 3 − 1. I must keep every one of those expressions the same and only swap the variable name. The reset dialog must still clear both lists and then call populateList.

Other callers also need updating. ReviewCompletedTestView calls getTestCategory and hasTopicSlot, and adds a repeated test with addTopic paired with a review form. Its comment about keeping the test and the form aligned should say "test" rather than "topic". The self-test tests call addTopic, getTopic, topicCount and getTestCategory. Whatever creates tests and finishes them probably calls addTopic, addTestCategory and recordTopicAttempt as well, so I need to search the whole project for each old name before I consider this done.

The existing self-test tests should pin the behaviour once they use the new names. After creating a test, getTestInProgress(0) should hold the right name and chapters. After finishing one, testInProgressCount should be 0 and getCompletedTest(0) should carry the totals. After app.onCreate, the state should reload, which is what catches any accidental change to a storage key. A menu tap test at the completed-test offset would also guard the index math.